If the secret combo's timer runs out before the player starts, the combo can no longer be completed. The first input resets the sequence but leaves the timer expired, so every later input resets it again. Input after a timeout should begin a fresh attempt that can still unlock the pan.

In `ComboSequence.advance`, the step counter is bumped before the timeout check. When `timer.isExpired()` holds, step goes back to 0 and the input is dropped. Nothing restarts the timer, though. Once it has expired, every later input hits the same branch, so the pattern of five hits, queueMiss, three misses, queueMiss, three hits and then queueMiss can never advance. The fix is to call `timer.reset()` in that expired branch. The dropped input then restarts both the step and the clock. I keep dropping it rather than counting it as step 0, to keep the existing rule that a late input does not count. A player starting late just spends one throwaway input.

The test lets 21 seconds pass before the first input. The combo's 20 seconds are then over. It sends one leading miss, which only restarts the combo, and then the full pattern. Hits pop the painted cells, misses pop a single chibble, and queued inputs tap without popping. It asserts that `dragHandler.active` ends up true.